The crop screen's two flip buttons are swapped. Tapping the horizontal flip turns the picture upside down, and tapping the vertical flip mirrors it left to right. Each button should do what its icon says: horizontal mirrors the image left to right, and vertical turns it upside down. This matters because users expect the flip controls to match their labels.

In the crop screen, each flip handler reads the size of BitmapHolder.sourceBitmap, applies a mirror with matrix.preScale, and rebuilds the bitmap through Bitmap.createBitmap. A failure there shows the same prompt as when no image is picked. The first handler, which is probably the iv_flip_horizontal listener, scales y by -1. The second, probably the vertical one, scales x by -1. So each button runs the other's transform. I could swap which view id each listener is bound to, but swapping the two preScale factors keeps every listener next to its own view. It also keeps each comment describing what its block does. Because preScale applies before any rotation already in the matrix, both flips still act in the source image's own axes, even after a turn. The try/catch path stays as it is.

The test should pin this down with an asymmetric picture. On a 300×200 image, after tapping horizontal, the pixel at (10,10) should be white and the pixel at (290,10) red. Tapping vertical after that should move the red to (290,190) and leave white at (290,10).